The parameters of `WebserviceResponse` are named differently in every class that implements it. Here the fourth parameter is called `responsecode` even though it carries the request code, which is what the switch matches against. The names should consistently reflect what each parameter holds, so that readers do not misread the dispatch logic.

In this activity, `WebserviceResponse` receives an int that it switches on against constants such as `requestCode_submitPhysicalInstruction` and `requestCode_getPhysicalInstruction`. The parameter is named `responsecode`, which suggests an HTTP or server status rather than the caller's request identifier. In the failure branch, the comparison with `requestCode_getPhysicalInstruction` that triggers `getSurgeonList()` reads especially poorly under that name. Other implementers are being aligned on `requestCode` for the int and on names like `isSuccessful` and `error` for the others, so this class should match.

This is a pure rename of a local parameter, so behaviour does not change. Java does not bind by parameter name, and the override still matches the interface. I rename only the int here and leave `result` and `messsage` alone. I need to check that no field or local in this class is already called `requestCode`, since that would shadow it or fail to compile. No new test is needed beyond confirming that it compiles and that the existing dispatch still routes both the success and failure paths.